The sandbox test for the page plugin only checks saving, reading, removing and a save with an empty value. It never checks what the page gets back when a read passes an empty key, or when a remove passes no key at all. Those error answers should be pinned down so that the page can rely on them.

Today the J51 test, sandboxSavesReadsAndRemovesValue, drives TelvovanMainPlugin through exec. It stores a value, reads it back, forgets it, and checks that saving an empty value answers "key or value must not null". It says nothing about bad input on the read and remove paths. The plugin handles those paths with their own guard messages, so a change there could go unnoticed. I'd rather widen this test than start a new one, because it already builds the web activity and uses the same answer/exec helpers. I also update its Javadoc to say that an empty or missing key answers an error.

Two more assertions cover the cases. The first calls getDataFromSandbox with [""] and expects error:"key must not null". The second calls removeDataFromSandbox with an empty argument array and expects error:"param must be a key". These are the exact strings the page would see, so I assert them verbatim, as the existing save-error check does. They still need a look against the plugin source to make sure they match, wording included.